When the category tab is left out of the main screen, the 商城 shortcut on the home header no longer reliably lands on the cart page, because the tab positions shift. The shortcut should open the cart whichever tabs are shown.

The shortcut posts event 1016, and the main activity reacts by switching the pager. The existing test only checks the full tab set, where it expects position 3 with the fourth tab selected. The handler probably jumps to a fixed index. When the init-start preference is set, the category tab is probably dropped, so every later page moves one slot to the left. A fixed 3 then points at the wrong fragment, or past the end of the pager. I still need to confirm that in the activity's tab setup. The fix is to resolve the target page by what it is, the MainFragmentThree page, rather than by a hard-coded number.

I am keeping the existing full-layout test as it is, so the usual path still checks both index 3 and the selected tab. The new test sets setInitStart(true) and opens DingdangMainActivity. It clicks main_shop_id, then asks the FragmentStatePagerAdapter which fragment class sits at the current item. It asserts MainFragmentThree, not a position, so the test does not depend on how many tabs there are.